When the three defining points of an ellipse-by-points shape are degenerate and no ellipse can be built, the fallback line is wrong. It always runs from the maximum x/y corner to the minimum x/y corner of their bounding box, so a descending set of points draws as a rising diagonal. The fallback should follow the actual points.

When building the ellipse throws a RuntimeException, the catch block builds a Line2D from the maximum x and maximum y of the first three points to the minimum x and minimum y. That is always the bounding-box diagonal that slopes one way. Collinear points on a line with a negative slope, for instance (0,10), (5,5), (10,0), come out as a segment from (10,10) to (0,0), which is perpendicular to the real points. Mixing extremes from different points is the root cause. I could keep the bounding box and decide which diagonal to use from the sign of the slope, but that gets messy with vertical lines and coincident points.

The simpler fix is to pick the pair among points[0], points[1] and points[2] that lies farthest apart and join those two. On collinear input that pair spans the whole extent, and it copes with duplicate points too. Ties keep the earlier pair, because the comparisons are strict. A test should cover a descending collinear triple and check that the line endpoints are the two outer points, not the bounding-box corners.